When a user ticks male, female or non-binary on the contact/profile form and submits, the chosen gender is lost and an empty string is sent instead. The submitted gender should reflect which box the user actually checked.

Right now, in the submit path, gender starts as null and is set to an empty string whenever any of maleCheckBox, femaleCheckBox or nonBinaryCheckBox is checked. So the code knows that a choice was made but throws away which one. Whatever uses gender further down gets "" for every selection and can't tell male from female from non-binary. That looks like a placeholder that never got filled in.

I'll replace the combined condition with an if/else-if chain that maps each box to its value: "male", "female" and "nonBinary". If none is checked, gender stays null, same as today. The chain gives male priority over female, and female over non-binary, if more than one box is ticked. That only matters if the boxes aren't mutually exclusive in the UI, which I still need to check. I should also confirm that these exact strings match what the backend request expects. A test should check each single selection, the none-checked null case, and the precedence when several boxes are checked.